When the geocoder returns an address that has no locality and no address lines, the widget title comes from asking the address for line index -1, so the title is broken or empty. In that case the widget should show the location's latitude and longitude instead, so it always has a sensible title.

In the final else branch, formatWidgetTitle handles two cases. One is a maximum address line index of 0, meaning a single line. The other is -1, meaning no lines at all. In both cases it calls getAddressLine(address.getMaxAddressLineIndex()) and passes the result through keepLeadingWords. With -1 the address is asked for a line that cannot exist, and the comment already admits this. The fix is to check getMaxAddressLineIndex() < 0 before that call and return the raw coordinates in that case. I build them with formatCoordinate on location.getLatitude() and location.getLongitude(), joined by ", ". The one-line case stays as it is.

I am guarding inside this branch rather than before it because earlier branches probably handle the locality and multi-line cases, and I don't want to change those. I reuse the existing formatCoordinate rather than adding a new format. A Robolectric test should shadow Geocoder so that getFromLocation returns one blank Address. It should then check that getLocationTitle for 51.5074, -0.1278 gives "51.507, -0.128".